OA message notifications can crash the app. Building the notification casts the app icon to a bitmap drawable, and that cast fails when the launcher icon is some other kind of drawable, such as an adaptive icon on newer Android versions. The notification should show the app icon whatever drawable type it is, and should not crash.

In OAMessageHandler, the notification's RemoteViews gets its icon from appInfo.loadIcon(context.getPackageManager()). The result is cast straight to BitmapDrawable before getBitmap() is called. That only works when the package manager returns a BitmapDrawable. With adaptive icons, vector icons or layered drawables, loadIcon probably returns something else, and the cast throws a ClassCastException. The notice never appears, and the message handling path can crash.

I could write a small local conversion that draws any Drawable onto a Canvas-backed Bitmap. UpdateNotify in com.jh.common.update appears to already have a toBitmap helper for its own notification, so I'll reuse it rather than duplicate it. I still need to confirm that it is a public static method and that it handles drawables with no intrinsic size. Once the cast is gone, the BitmapDrawable import is no longer needed. Nothing else in the RemoteViews setup changes. A test should pin down that building the notice works when loadIcon returns an AdaptiveIconDrawable or a ColorDrawable, and that it still works for a plain BitmapDrawable.